The view binding for the goods-style choice dialog is hard to read and maintain. It calls helpers with one-letter names like Utils.e, Utils.d and Utils.b, and it fills dialog fields named after raw layout ids such as iv_img, tv_num, rl_btn_dialog and tv_singleExchange. Readers cannot tell what each call does or what each field is for. Other bindings in the app are being cleaned up the same way. This binding should use clearly named helper calls and descriptive field names, and it should behave exactly as it does now.

Today the constructor binds twelve views into the dialog. Most are looked up and typed in one step with Utils.e. The styles container is fetched untyped with Utils.d. For iv_minus, iv_add, rl_btn_dialog and iv_close it calls Utils.d first and keeps the result in a local view. It then narrows that view with Utils.b into the typed field where there is one, stores it in a viewX field, and attaches a DebouncingOnClickListener that forwards to target.onClick. The unbind method throws if the bindings are already cleared, nulls every field, and then detaches the listeners. The behaviour is fine. The trouble is that it can't be read: the helper names don't say which one is typed, which is required and which merely casts, and the field names are just layout ids.

I want both the call sites and the fields to say what they mean. Utils.e is the required lookup with a type check, so it becomes findRequiredViewAsType. Utils.d is the required untyped lookup, findRequiredView. Utils.b casts an already-found view, castView. For the fields I pick role-based names: goodsImage, nameText, valueText, stylesLayout, styleFlowLayout, quantityText, minusButton, addButton, exchangeButton, exchangeLayout, exchangeText and costText. rl_btn_dialog stays a plain View under its new name exchangeButton, because it is stored untyped today. iv_close still gets no field, so viewIvClose remains its only reference.

I could also fold the find-then-cast pair for the clickable views into a single typed lookup. I won't. The shared local is what makes the typed field and the listener holder the same object, and the existing comments depend on that. This work is meant to rename things, not restructure them. The id arguments and the description strings stay as they are, for example "field 'iv_img'". Lookup failures therefore report the same text as before. Whether those messages should name the new fields is a separate question, and I don't want to mix it into a rename.

The unbind order has to stay the same: clear target, null every field under its new name, then detach the listeners through the viewX fields. Every field renamed in the constructor must also be renamed in unbind, or it won't compile. Since these are direct field writes, a mismatch between the two would show up as a compile error against the dialog class.

There is more to change than this binding. The dialog class needs its field declarations renamed, and probably every place in it that reads them. The Utils helpers must actually exist under the descriptive names, and DebouncingOnClickListener's abstract method may need the same treatment. Those are shared across bindings such as GiftDetailActivity, IndexCommonDialog and LiveCatchToyDialog, so they have to move together. I still need to check that nothing else, for example reflection or other classes, refers to the old field names.

A test should inflate the dialog's layout and bind it. It should check that each renamed field holds the view with the matching id and the right type. It should check that minusButton and addButton are the same instances that carry the click listeners, and that clicking minus, add, the exchange button and close each reach onClick with that view. A missing required id should still throw. After unbind, all twelve fields should be null and clicks should no longer reach the dialog. A second unbind should throw "Bindings already cleared."